The AI motion-area setting screen no longer builds against the reworked player and base-fragment API, which other screens such as the hub camera and call preview are moving to. It still uses the old names for the player, prefs, device-password and callback methods, and its overrides no longer match anything. Its video cover also offers a wake-up button that does nothing on this screen. The screen should build and behave as before: lock tap opens the password dialog, pause stops the window, touches show the area hint. The wake-up button should start playback just like the play button.

Today the fragment overrides enableAreaControls, onHandleMessage and onAuthLockClickFrame, and marks onUndoClick with @Override. It calls prefs.readBoolean, the device provider's setDevicePassword with RecordSource.getSourceDeviceId, and videoView.stopWindowPlay in onPause. The host contract, the base fragment and the player view have been renamed underneath it. Sibling fragments are switching to names like getWindowSource, setWindowBoolProperty, handlePlayMessage, onLockClick and onStartPlayClick. So this class now has overrides that point at nothing and calls to methods that probably no longer exist.

The fix is to move every call and override to the new names without changing behaviour. The control-enabling hook becomes showLoading2, which still only sets mControlsEnabled, and the Javadoc on showControlsTemporarily has to name it so the comment stays true. The message hook becomes handlePlayMessage, with the 12291/12292 handling kept as it is. The password path becomes saveDevicePassword keyed by getDeviceId2, and onPause calls stopPlayer before super.onPause. onUndoClick loses its @Override, probably because the contract no longer declares it. I keep it as a plain public method because showUndoDialog is still reached through it. Whether anything outside still calls onUndoClick needs a look.

The lock callback is now onLockClick. The old version called super.onAuthLockClickFrame before showing the dialog, and I am dropping that call. The hub camera fragment's onLockClick likewise only shows the dialog. Whether the new base onLockClick does something this screen still needs should be checked before I drop the call for good. The dialog keeps the true flag it had here, unlike the hub screen's false.

The wake-up button is the one real behaviour addition. The cover now reports it through its own callback, and here it should do exactly what the play and refresh buttons do, which is delegate to onStartPlayClick with the same window index. I could add separate wake-up logic like MotionAreaSettingFragment's openChannel flow. I am not doing that, because this screen has no wake-up request of its own, and routing through onStartPlayClick keeps one play path. A short comment will say why it mirrors the play button.

A test should check a few things. The class compiles against the new base without stray @Override errors. Tapping wake-up or refresh starts play on that window index. A lock tap opens the password dialog with the true flag. After a successful password, saveDevicePassword receives the source's device id, CAN_PLAY becomes true and the encrypt dialog for that window closes. Pausing stops the player for the current window. Message 12291 still reaches handlePlayMessage. The guide flag read through getBoolean2 still uses the key plus the user id.